The SD-card playback test for the single-camera live screen and the four-way grid playback test each carry their own copy of the same long setup. Both seed the camera's month and day record replies for the first of the current month. Both open the playback tab and pick day 1 from the calendar pop-up. Both check the month and day queries and wait for playback to start. Any change to that flow now has to be made twice, and the copies can drift apart. The SD playback test should keep checking the same behaviour, but the shared flow should live in one place.

SdPlaybackTest builds the current month's day-1 date string itself. It stubs command 400 with a month bitmap that marks only the first day, and stubs 401 with one record spanning that whole day. It opens the live screen, taps tv_playback, clears received commands, and taps rl_back_date. It asserts the month query carries the current month, then gets the calendar from Robolectric's latest popup window and waits for day 1 to be marked. It clicks that day and bt_next_play, asserts the day query says day 1, and waits for the 402 playback start. Only after all that does it check the timeline. FourWayPlaybackTest repeats nearly the same seeding and calendar steps on FourWayPreviewActivity, plus its own sign-in and a wait for two cameras online.

I want the record seeding to move into LiveTestSupport as recordsOnTheFirst, returning the day-1 string that the start_time assertion still needs. The calendar walk becomes playTheFirst, which takes an Activity so the live screen and the grid can both use it, and returns the 402 command. With the walk inside the base class, findDay can become private, and this test no longer needs shadowOf, RuntimeEnvironment, Calendar, Locale or assertEquals. I considered a JUnit rule or a base-class @Before. But only these playback tests want records seeded, and the returned date and command are used right after, so plain static helpers fit better.

The grid test's sign-in also duplicates tapFirstCamera's. I'll split that into signInToMain, which returns MainActivity. Its online check then has to hold for every camera in FList, not just the first, or the grid would start before DID_2 is ready. For the single-camera case this should behave as before. One detail to confirm: SdPlaybackTest clears received commands before tapping the date, while the grid copy does not seem to. The helper probably should clear them in both cases, so stale 400s from earlier steps are not picked up.

The assertions must stay the same after the move. The month query must name the current month, day 1 must show as marked before it is clicked, the day query must ask for day 1, and a playback start must arrive, with start_time on day1. Everything after that stays in this test, including the timeline's seek check.